The About and Settings screens refer to their shared title, tool-list and icon composables through opaque backtick names made of "lambda" and a number. Nobody can tell what a call site renders without opening the holder object. Give these composables descriptive names, with no change in what the screens show.

Right now `AboutScreen` passes `ComposableSingletonsAboutScreenKt.`lambda$722322746`` as the `PageBar` title and `lambda$292500437` as the `SettingsGroup` content. The first shows `BarTitle` with `about_title`. The second loops over `Tools.all` and puts a `RowDivider` before every row after the first. The same object also holds `lambda$_1192142152`, which draws `LeadIcon(AppIcons.External)`. The settings screens use the same kind of names for their titles and their moon, globe and bell icons. None of these names says what it renders, so reading the screens means jumping to the holder object every time.

I could inline the lambdas at their call sites. A plain rename is smaller, though. It keeps the shared `internal val`s, their types and their bodies exactly as they are, so behaviour cannot drift. In this file the two references become `title` and `toolRows`. `externalIcon` and the settings names (`settingsTitle`, `moonIcon`, `globeIcon`, `bellIcon`, `homeOrderTitle`) change alongside it. Any remaining user of the old external-icon name still needs a look. A compile is the main check. A UI test should confirm that the About title still appears and that the tool rows still have dividers only between entries.